The registration view that asks for a user name and password shows the chosen student card photo through an unclearly named `PictureLoader` wrapper. Other screens are moving to the Universal Image Loader `ImageLoader` directly. This view should do the same, so image loading is consistent and readable across the app.

In `RegisterView5_InputUserNameAndPassword`, `setStudentCard` builds a "file://" URI from the picked path. It hands that URI to `PictureLoader.getInstance().display(...)` along with `choosePicIcon`, inside a try/catch that ignores any exception. That helper's name and its `display` method are unclear, while other classes are being switched to `ImageLoader.getInstance().displayImage(...)`. Examples are `NewRegisterStepFourthActivity.setStudentCard` and `SeniorMomentAdapter`. So I will swap the import and the call to use `ImageLoader` and keep everything else unchanged: the same "file://" prefix, the same target view, no display options, and the same silent catch.

I will not add a wrapper or custom options here. The sibling activity calls `displayImage` with only the URI and the view, and matching it keeps behaviour alike. `ImageLoader` still has to be initialised with a configuration at app start, and that setup probably needs a look. A test should check that calling `setStudentCard` with a local path puts the file's image into `choosePicIcon`.